The enum for the degree of exposure to harmful agents has a garbled name, GrauExposiue7ue3oAgenteNocivoType. This makes it hard to read, search and reference in the eSocial S-2299 code. It should be named cleanly as GrauExposicaoAgenteNocivoType. Every place that uses it, including the termination-event converter, must keep compiling and behaving the same.

Right now the converter for the termination event builds an InfoAgNocivoDTO. It sets grauExp by passing the "grauExp" field, as a string, to GrauExposiue7ue3oAgenteNocivoType.retornarEnumPeloCodigoExportacao. The type name is unclear and hard to type. The enum's constants, export codes, getOpcoes and the lookup logic are all fine. Only the identifier needs to change. I am renaming the enum itself to GrauExposicaoAgenteNocivoType, with its constructor and all internal references. I am not adding an alias, because that would leave the odd name alive in the codebase.

Several things have to move together. The enum file is renamed, the field, getter and setter in InfoAgNocivoDTO change, and this converter's import and call change. Other references probably exist, such as screens using getOpcoes or persistence mappings, and they still need a look, since any leftover reference will fail to compile. A test should pin the behavior that stays the same. The lookup by code should still return NAO_ENSEJADOR for "1". It should also return null for blank, unknown or padded codes such as " 2", so an absent grauExp leaves the DTO field null.